When the junk-cleaning page scans installed apps a second time, for example after a rescan, the app entries the page already holds come back with inflated sizes. A single 10-byte app cache file ends up counted more than once, so the app group's total grows with every run. Each scan should report what is on disk right now, counting every cache file once, however many times the scan has run before. Users should see stable, truthful totals, not figures that creep upward.

The app-scanning step, ScanAppsCoroutine, works on a JunkScanViewModel and fills a JunkGroup. The model keeps its junkChildren list between runs, and each JunkChild carries a list of JunkChildDetails whose paths point at the cache files. If the scan runs again on children left over from an earlier run, the group's total comes out larger than the files on disk. The likely cause is that the scan adds each detail's size onto state the child already holds, such as a running size field or its details list, without first resetting it. The second run then starts from the first run's result and counts the same bytes again.

I would rather have the scan compute each child's size fresh from its details on every run than have the page clear or rebuild the children before calling it. The model is shared, and any caller that rescans would otherwise need to know about the reset, which is how this bug gets in. I still need to read the coroutine's body, and any size setters on JunkChild and JunkGroup, to find exactly where the accumulation happens. Other callers that read a child's size after a scan also need a look, so that a reset does not hide a value they rely on. Edge cases are children with no details and details whose files no longer exist. Both should add nothing to the total rather than keep an old figure.

The test should build a model holding one app child with one 10-byte cache detail. It then runs the coroutine twice, blocking on each run, with a new JunkGroup each time, and checks that both groups total exactly 10.